The setup flow has no test for two mistakes users commonly make. One is picking the phone's Download folder as the ROM folder. The other is picking a BIOS folder that holds no BIOS files. Both should be harmless. Download should be refused with a clear message, and the ROM folder button should still be offered. An empty BIOS folder should report that nothing was copied and which files were not found, with no crash or hang. This behaviour needs to be pinned down so it doesn't regress.

SetupJobsTest already drives the setup screen on a simulated phone. It taps buttons, answers the folder picker through Host.pickerResult and Host.storageTreeUri, and reads screen() text. Existing tests cover cases like a missing Sega CD BIOS. None covers these two user errors. Whether the app already refuses Download and handles an empty BIOS folder this way still needs a look. I'll write the test against the expected wording, and if it fails, that tells me the app side needs work.

I'll reuse withRetroArch() for the standard setup and create two directories under storage, Download and Empty. After the ROM folder pick, I'll assert the exact refusal message, "Download can't be used. Put your ROMs in their own folder." I'll also check that the "Choose ROM folder" button is still there, so the user can try again. Then I'll open BIOS files, pick Empty, and wait for "Not found: ", because the copy probably runs in the background. The final check is "Copied 0. Not found: ". I'm leaving out the list of missing filenames so the test doesn't depend on the set of cores.